On the Purchase tab, the purchases grid does not update when a purchase is saved with OK or removed with Delete. The change only appears after the page is reopened. The grid should reload right away so that what the user sees matches the database.

Today the OK listener on okBtn3 only calls createPurchase(). The grid built earlier from BC_GET_PURCHASES stays in the layout unchanged. That is why the purchase test opens a fresh page to check the new row. Delete probably has the same problem, since the old grid still holds the deleted row. The Washing OK handler builds a new gridWashing but never puts it in the layout, so that tab probably has the same fault. The Day report OK button does not reload gridReport at all. My fix is to keep a reference to the old grid, rebuild it with getPurchase(), and call replaceComponent on the parent layout. The same approach works for the other tabs. I choose this over adding a second grid or refreshing only the container because each getter already builds a complete grid. The delete handler needs the same reload, and I still need to look at how it does that.

The tests should check the grid on the tab already on screen, not a new page. After OK, row 0 should be the new purchase, with its type shown by name. After deleting one of two purchases, exactly one row should remain. The delete test then covers the case where the replaced grid must also drop the deleted row.